The puzzle tests carry their own machinery for booting the game, typing the unlock code, reaching a level, pausing between keys and tearing down the MIDlet and its game thread. The quiz and fight tests carry similar copies. The copies use fixed sleeps and different waits, so they drift apart, run slowly and can break when the game's timing shifts. The puzzle tests should start levels, read fields and tables, and clean up through the shared phone harness like the other tests. They should keep exactly the same game behaviour under test.

Today this test class does much more than test the sliding puzzle. Its static level(n) calls stop() and boots a Phone. It types the unlock code and waits up to 15 s for the sound question. Then it steps through the main menu and level select, and sleeps 600 ms after the level is taking keys. stop() runs from an @After as well. It scans every live thread for a MainCanvas.run frame, sleeps a second, destroys the Godfather MIDlet through MIDletBridge, joins the thread for 8 s and asserts it is gone. slow() sleeps 600 ms before each menu key because the game drops keys that come 250–500 ms after a menu key. f() reads private fields by reflection. points() loads GameTables from the ticker's class loader to get scoreBounds. QuizTest has its own levelSelect/start/stop/keys, and FightTest borrowed QuizTest.stop.

The problem is duplication built on fixed delays. Each class boots and tears down in its own way, with different timeouts. Thread cleanup depends on scanning stack traces. Phone now owns that lifecycle. It remembers the game thread of the last MIDlet it started and ends it in stopCurrent before the next start. It also offers mainMenu(code), level(n), toSoundQuestion and a ready() check. With that in place, the local level, stop, the @After and slow() can all go, and the tests call Phone.level(1).

For field access I use Phone's dotted paths rather than my own reflection. board() becomes p.i("puzzleScreen.tiles.r.c.row"), with the row and column indices in the path. I need to check that Phone's path walker really steps into array elements by index; the new Array import in Phone suggests it does. points() reads the table with p.table("GameTables.scoreBounds"). Its logic stays the same: start from the top score and drop one for each limit passed, never below 1. Phone's accessors throw no checked exceptions, so board, solve and points can lose their throws clauses. The test methods keep theirs.

Where slow() used to cover timing, I wait on state instead. In scramble(), after the first FIRE I wait up to 5 s for screenType 9, the next screen, before the second FIRE. After that I keep the 25 s wait for screenType 3. In the peek test, after pausing with RIGHT_SOFT and seeing gameState 3, the resume key is pressed directly. That only works if Phone.press delivers a key the game accepts rather than dropping it in the window after a menu key. Phone.level now steps right through the level select with no sleeps, which suggests press handles this, but I want to confirm it. If it does not, the pause-menu resume would be lost intermittently.

Edge cases: Phone.level waits for gameState above 3 and phone.ready(), where the old code waited on inputLocked plus 600 ms. I should make sure ready() means the same thing, so the first scramble FIRE is not swallowed. The class comment should now say that only points serves DialsTest and CardsTest. Those tests probably used level, slow or f from here and need a look to move onto Phone. QuizTest and FightTest are moving to a shared started(n) at the same time.

The tests themselves should keep pinning the same behaviour. Two solved pictures lead to the bonus quiz, with points by time from scoreBounds. Only a tile next to the blank slides, and a step past the edge is refused. Peek lasts five seconds even across a pause, and the pound menu resumes or gives up. Run back to back, they also check that no game thread from one test disturbs the next boot.